LocaleUtils resolves a locale's likely script through the project's own ScriptResolver, with a three-step wrap, maximize and getScript chain. The script comparison used for same-language locales should rely on the standard AndroidX support for maximizing a locale and reading its script, instead of that in-house helper.

Before comparing scripts, the method returns false when either locale is in PSEUDO_LOCALES. For locales of the same language it then maximizes each one with ScriptResolver and compares the resulting scripts. When the first locale's script comes back empty, the region decides instead: a missing region on the first locale matches anything, and otherwise the two countries must be equal. Each side goes through three ScriptResolver calls. The same work is already offered by androidx.core.text.ICUCompat.maximizeAndGetScript(Locale), which does the maximize and the script lookup in one call and takes the java.util.Locale directly.

I'm switching both call sites, dropping the ScriptResolver import, and leaving the rest of the logic alone, including the empty-script fallback. Other callers of ScriptResolver still need a look before that class can go. A test should pin down that same-script locales match, that different scripts don't, that the empty-script path still compares regions, and that pseudo-locales still return false.